Every paged list screen's adapter repeats the same machinery: the row-or-footer view type, the item count with one extra footer row, the changeState call, and the footer's status text. Worse, the article list borrows the footer holder and text table from the rent-wanted adapter, and the favourites list borrows them from yet another adapter. So one adapter cannot change without breaking others. The footer behaviour should live in one shared place. Each list should supply only its row layout, footer layout, footer wording and how a row is filled. What callers see must not change.

Right now AticleListAdapter is a plain RecyclerView.Adapter that keeps its own context, list and state. changeState stores the state and calls notifyDataSetChanged. getItemViewType treats position == list.size() as the footer. getItemCount returns list.size() + 1. onCreateViewHolder inflates either item_lists_footer or item_article_list. For the footer it builds RvQzInfoListAdapter.FooterHolder, and onBindViewHolder fills it from RvQzInfoListAdapter.FOOTER_TEXTS[state]. RvOrderListAdapter and RvShopListDelAdapter copy the same shape. RvShopListDelAdapter reaches into RvUserOperListAdapter.FooterHolder.TEXTS. Only the row layout, footer layout and footer strings actually differ.

I'm pulling this into one generic base, PagingListAdapter<T, VH>. It owns the list, the context, the paging state, changeState, the view types, the item count, footer inflation and footer binding. Subclasses implement createRow(View) and bindRow(holder, bean, position). The constructor takes the context, the list, the row layout, the footer layout, and the loading and no-more texts. Those parameters are exactly what varies between the adapters: item_lists_footer with "正在加载..."/"没有更多数据了" here, and item_list_footer with "加载中..."/"没有更多了" for orders and favourites. I prefer this to keeping a shared static text table on one adapter, because that is the cross-adapter coupling I'm removing. RvQzInfoListAdapter loses FOOTER_TEXTS in the same move, so AticleListAdapter has to stop referring to it anyway. Typing the base on the row holder also lets bindRow take RowHolder directly, with no instanceof check and no cast.

The edge cases are the ones the old code already had. The footer is the row at list.size(), so an empty list still shows the footer alone. The list stays the caller's own reference, so items the caller appends appear at the next changeState. The row click still needs context for startActivity, so the base has to keep context reachable from subclasses. The base still needs a look for what it shows in state 0. Only the loading and no-more texts go into the constructor, while the old table also had a text for "more may load". I'll check that the footer still reads sensibly before the first load. In RvQzInfoListAdapter, the click callback now reads row.getAdapterPosition() instead of the old holder variable.

Tests should pin down the following. getItemCount is list.size() + 1. The footer view type appears only at position list.size(). Calling changeState(1) and changeState(2) puts the given loading and no-more texts in the footer. A row binds title, summary and source-plus-time from its bean. Items added to the caller's list appear after changeState. The other migrated adapters and any remaining users of the removed footer holders also need a look.